StartConversationMessage cannot be passed between Android components (Intents, Bundles, saved state) as its own type. Parcelling it either fails or comes back as a plain TextMessage and loses its concrete type. It should parcel and unparcel as a StartConversationMessage, like the other message types.

StartConversationMessage extends TextMessage. It does not declare its own CREATOR or a Parcel constructor. That means any unparcelling code finds a CREATOR typed for a parent class, or none at all, so the start-conversation message cannot be rebuilt as itself. I will add a static CREATOR that builds a StartConversationMessage and a protected constructor taking a Parcel that delegates to super(parcel). I also need an explicit no-arg constructor, because declaring the Parcel one removes the implicit default that existing callers probably rely on.

The class holds a customerInfo field of type UserInfo. The Parcel constructor only calls super, so it is worth checking whether customerInfo is derived from TextMessage content or must be written and read explicitly. Its fields are probably rebuilt from the text via JsonUtils, but I should confirm that. This also depends on TextMessage already having a protected Parcel constructor. A test should round-trip an instance through a Parcel, then check that the result is a StartConversationMessage and that its content and customer info are preserved.